The main recorder screen logs "Load Google list ads called" when the page-ad window has run out, but it never requests any Google native list ads. Non-premium users therefore get no fresh list ads from that screen. Opening it should actually top up the list-ad cache when it is due, and should do nothing for users with the stored (premium) flag.

Today `loadAds` in `VoiceRecorderActivity` only runs when `MainAppData.getInstance().isStoredFlag()` is false. It calls `getApplicationContext()` and `NativeAdsTimeout.isRenewNeeded()` and throws both results away. If `NativeAdsTimeout.isPageAdExpired()` is true, it writes the log line and stops there. The missing piece is a call into `GoogleNativeListAds`. Its `loadAdsIfNeeded` is protected, and the activity sits in a different package, so I am making that method public. Calling it beats calling `loadAd3` directly: it already stops once `maxAds` ads are cached or `maxFailures` failures build up, so repeated visits to the screen cannot pile up requests. The `NativeAdsTimeout` helpers are being renamed across the ads code, so the call here follows to `isNativeAdExpired`. Its result is still unused, as before.

In `onCreate`, the local `context` is just `this`, so passing `this` to `CalldoradoInterstitialAd.loadIfNeeded` changes nothing. A Robolectric test should open the main screen, after resetting the `GoogleNativeListAds` singleton. It should check that a load is attempted when the stored flag is false and the page ad has expired, and that none is attempted when the flag is set.